The autologin error handler returns its unit result through the unclear `l9.x` alias instead of Kotlin's standard unit object. Other code returns the unit value under inconsistent names, too. We want one standard unit value used everywhere, so the code reads clearly and is consistent.

`AutologinErrorHandler` logs the failure under "autologin" in `invokeSuspend` and then returns `x.a` from the imported `l9.x`. `invoke` builds a fresh handler per failure, stores the throwable, and starts it with `invokeSuspend(x.a)`. Both uses mean only "unit". The alias name says nothing about that, and it does not match sibling code that already returns `Unit.a` or `core.Unit.INSTANCE`. I will switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is the canonical singleton. A local alias would keep the indirection, and fully qualified names only add noise here. Behaviour stays the same: the error is still logged and a unit value is still returned.

The same swap has to go into `LoginErrorHandler`, `LogoutErrorHandler`, the module declarations, and the coroutine blocks whose generic signatures mention `l9.x`. Any remaining `l9.x` references still need a search. A test should check that each handler logs under its own tag and returns `Unit.INSTANCE`.